The blood glucose day view shows the day's average reading with binary floating-point noise. When a day's readings are 7.2, 7.4 and 8.2, the page can show something like 7.6000000000000005 instead of 7.6. The average should appear with one decimal place, the same precision as the readings themselves, so users see a clean, trustworthy value.

The day page of BloodGlucoseActivity probably computes the average of the day's readings in Double arithmetic and puts the raw value into the text. Summing 7.2, 7.4 and 8.2 and dividing by three gives 7.6000000000000005 in binary, and that string ends up on screen. Rounding the stored readings would not help, because the error comes from the arithmetic and not from the inputs. The display has to format the result. Readings are entered with one decimal, so one decimal is the right output precision. I plan to format to one place at the point where the average becomes text. Any other view that shows a glucose average probably needs the same formatting, and I still need to check for those.

For the test, I extend analysisPagesOpenFromTheirDayViewsWithTheStoredVerdict rather than add a new one. Two more readings on the same day, at 07:00 and 12:00 with type 1, make the average land on exactly that noisy value. The last reading stays the after-dinner 8.2 with type 7, so the stored verdict "血糖偏高 (3.9~7.8mmol/L)" is still checked against the after-meal range. Once the latest record loads, the test asserts that "7.6" is shown. This pins both the one-decimal rounding and that the average covers all three readings.